When a user pays for a booking, the app opens the Razorpay checkout straight away with its own local order details. The server never creates the order first. Because of this, the checkout does not run against the server's order id. A booking that the user's TM Cash balance already covers still gets sent through the gateway, instead of completing as paid. The payment step should first ask the server for the booking's order. An order that TM Cash has paid should finish without the gateway, and other orders should open checkout against the server's order. If the order request fails, the screen should show an error.

Right now `createOrder` ignores `gatewayId` and just hands the caller's `OrderData` to `submitOrder`, which opens the Razorpay checkout. The class's own summary describes only the capture polling. The server never learns about the order before checkout, so two things go wrong. The checkout can't carry a server order id, and nothing can tell the app that TM Cash already settled the amount.

My plan is to make `createOrder` call the create-order endpoint through `paymentRepository.fetchOrder`. The payload carries `tm_booking_id`, `gateway_id`, `amount` and `payment_option`, and the request runs off the main thread with the usual service scope. The result is then handled on `Dispatchers.Main`. A failed result, `orderSuccess` not true, or missing order data all go to `orderRequestCallback.onError()`. Otherwise the activity gets `onOrderResponse`, and the status decides the next step. For "paid", I pass the `gatewayPaymentId` to the activity's `PaymentResultListener.onPaymentSuccess`. That reuses the existing success path, where the activity has the server capture the payment. I prefer this over a separate TM Cash callback. For any other status, I open checkout through `submitOrder`, using the server's order data. I copy the local `paymentCode` into it and set `razorpayConfig` afterwards, since the server doesn't return that config. I'm keeping `submitOrder` for the checkout step instead of feeding it the caller's data, because the checkout needs the server's order id.

There are some edge cases. If `orderId` (the feature key) is null, the method returns without calling back at all. That is probably worth a look, since the screen would hang. If the activity doesn't implement `PaymentResultListener`, a paid order is silently dropped. `gatewayPaymentId` could also be null. I also need to check that `OrderResponse` and `OrderData` expose `orderSuccess`, `status`, `gatewayPaymentId` and `razorpayConfig` as used, that `OrderData` is a data class, and that `fetchOrder` accepts this payload.

Tests with a fake repository should cover three cases. A "paid" response triggers `onPaymentSuccess` with the returned id and opens no checkout. An unpaid response opens checkout with the server order id plus the local payment code and config. A failure or `orderSuccess` of false calls `onError` only.